The editor activity has dead code left behind. It calls getIntent() and throws the result away. The save/wallpaper method builds a BitmapFactory.Options object that never gets used, so an import is kept only for it. Remove this clutter and leave behaviour unchanged, so the code is easier to read and maintain.

In onCreate, MyEditor calls getIntent() as a bare statement, right after StartAppSDK.init and before System.gc() and setContentView. The return value is never stored, and getIntent() only returns the intent, so the call does nothing. In bm_forSave, a BitmapFactory.Options is created and inScaled is set to false, but the rest of the method builds its bitmap from the laid-out view's size, as the comment there says. Nothing decodes through BitmapFactory, so the options object is dead. It is probably the only reason android.graphics.BitmapFactory is imported, but I still need to search the file to confirm that before I drop the import.

I am deleting these rather than wiring the options into a decode. The method draws the view onto a canvas and never decodes a resource, so inScaled has nothing to affect. The System.gc() call and the RGB_565 bitmap creation stay as they are. This is a pure cleanup with no behaviour to test. A build check that nothing else references BitmapFactory is enough, along with a quick manual save and set-wallpaper run to confirm the output is unchanged.